The Ask Doctor screen has fallen out of step with the shared app-bar, category chip and product tile components. Its call sites still use the old parameter names, so it no longer builds against them. Its category strip also lacks the website shortcuts for Insurance, Home Care, Cosmetics and Herbal, which the Home, Labs and Products screens are getting. The screen should compile again and offer the same category row as the other top-level screens, with those four entries opening their external pages. Navigation should stay consistent no matter which screen the user is on.

DoctorsScreen builds a CustomAppBar with onClickLocation, onClickSearch, onClickCart, selectedLocation and categoriesList. Its CategoryItem entries use name =, and every ProductTile in the recommended, popular and latest sections passes onNavigateToDetail. The components now expect onLocationClick, onSearchClick, onCartClick, location, categoryItems, title and onClicked, which the sibling screens are also being switched to. That mismatch is why this screen breaks. The fix is mostly a mechanical rename. The lambdas stay as they are: onNavigateToSetLocation, onNavigateToSearch and onNavigateToCart. Each product tile still writes the product into viewModel.detailScreenState before navigating.

The category row is only Home, Labs and Ask Doctor today. The Insurance, Home Care, Cosmetics and Herbal entries open the website through Custom Tabs, and MainActivity routes those callbacks. I could copy four more CategoryItem literals into this screen. Home, Labs and Products need exactly the same four, though, so one shared helper in the components package is better. It takes the four callbacks and returns the items, and each screen appends it to its own list with +. Then titles, icons and ordering can't drift between screens. The screen-specific part stays local: Home is marked isSelected here, and Ask Doctor keeps cornerRadius = true. The four website callbacks have to reach DoctorsScreen as parameters, so I still need to check its signature and the call site in MainActivity.

The category list sits inside a keyless remember. The existing comment says lambdas are captured on first composition and later callbacks aren't picked up. The website items will go through the same block, so they share that behaviour. I'm not changing the remember strategy here, but how these callbacks are captured still needs a look. The ordering matters too. The shared items must come after Ask Doctor, and cornerRadius currently sits on Ask Doctor. Now that Ask Doctor is no longer last, the rounded corner may look off, and I should check that visually.

A test should check that the Doctors app bar shows all seven categories in order, with Home selected. Tapping each website entry should call its own callback and no other. Tapping a product tile should still update detailScreenState and navigate with the product's slug.